The model-layer types are being renamed across the codebase, with `IFModel` becoming `ModelContext` and `IFValueContainer` becoming `ValueModel`. `DialogAction` still declares its model field and both constructors with the old `IFModel` type, so it does not compile against the renamed API. It needs to accept and hold the renamed model type, and its behaviour should stay as it is.

`DialogAction` keeps a protected `model` field typed `IFModel`. Both constructors take an `IFModel`: the one with a name, dialog name, frame, model and expression, and the icon variant. Each stores it in `this.model`. Because the model interfaces are being renamed project-wide, the import of `com.calbetra.model.IFModel` no longer fits the rest of the code, and callers in other files will soon be passing `ModelContext`. This is a pure type rename. `ModelContext` should stand in one-for-one here, the same way `BaseShadowNode`, `SettingValue` and `Evaluable` are being moved over.

I will only swap the import, the field type and the two constructor parameter types. No logic in this class changes. The field stays protected, so subclasses that read `model` as an `IFModel` probably need updating too, and I still need to check them. The method calls this class makes on `model` also still need a look, to confirm they exist under the same names on `ModelContext`. `BaseShadowNode` shows some container methods changing name, for example `getId` to `getInstanceName` and `isEnabled` to `isEditable`. The real test is a clean compile of every caller that constructs a `DialogAction`, plus a quick check that a dialog still opens from the action.